Code that reads stored seller preferences reaches them in several different ways: DataStore.PrefManager, DataStore directly, and PrefManager.Prefs. The seller email header in AdsUpdateCampaignApi should come from the single preferences entry point the other API classes use. That keeps the code consistent and gives one place to change.

Right now AdsUpdateCampaignApi.getHeaders takes the parent headers and adds a "sellerEmail" entry. It reads the value through the nested accessor DataStore.PrefManager.getString("sellerEmail", ""), so an empty header goes out when no email is stored. Other classes reach the same preferences through different paths, such as DataStore.getString and PrefManager.Prefs.getString. I am moving them all onto the static PrefManager in com.ixsavio.seller.dao.prefs, so this file has to follow. A local wrapper would only keep the duplication alive.

The change itself is small. I swap the DataStore import for com.ixsavio.seller.dao.prefs.PrefManager and call PrefManager.getString with the same key and the same "" default. The missing-email case should still send an empty header, as the comment says. A test should set and clear "sellerEmail" and check that the header value matches in both cases. I still need to check the remaining DataStore callers elsewhere in the project.